Tapping a map feature through this subscriber should reach the overlay's pick handling with a TAP pick, as the layer tap subscriber and the gesture pick runnables do. Today it checks for and calls into a different type, so tap handling is inconsistent.

At present, the handler casts its target field `zza` to `zzd` and stores it in `retval`, which is never used. It then pulls the `bj.zzf` feature out of the `bs.zzb` event. If that feature is an instance of `zza`, it calls `zza(TAP)` on it. The layer tap subscriber's case 1, the label tap subscriber, and the `zzbf`/`zzbk` pick path are all moving to `OverlayBase.pick(zzaa)`. This subscriber is left on the older type. Its target should also be the `Dispatcher`, the class that tracks registered overlay elements, not `zzd`. I'm inferring that from the parallel subscribers, so how this subscriber gets registered still needs a look.

I'll write `Dispatcher` and `OverlayBase` fully qualified. The short names here are already ambiguous: the enclosing class is itself `zzf`, and `zza` is both a field and a type. This also matches how `zzbf` and `zzbk` refer to `OverlayBase`.

The `instanceof` check still skips a null feature and any feature that isn't an `OverlayBase`. A test should check three things. An event carrying an `OverlayBase` feature produces exactly one `pick(TAP)`. A null or foreign feature does nothing. A `Dispatcher` target does not raise a class cast error.